The TKU (radio usage debt) Paycell payment provider has fallen out of step with the shared payment code it depends on. Its calls to the base provider, the payment helper, the card and request models and the repository use member and parameter names that those types no longer declare, so the provider does not compile. It needs to build again against the current APIs, as the invoice, prepaid new-line and TKU Masterpass providers already do. Every value it passes today (card BIN, id, token, mask and alias, target msisdn, 3D session id, amount, next deduction date, operation type) must still reach the same field.

Today the provider overrides `paymentOperationType` as a property with a getter that returns "PAYCELL_RADIO_USAGE_DEBT". It reads the amount through `paymentHelper.totalAmount`. It builds `CardInfoDto`, `TkuPaymentCommitRequestDto`, `AddAndUpdatePaycellCardRequest` and `TkuRecurringPaymentRequest` with named arguments such as `bin`, `cardId`, `token`, `maskedCardNo`, `alias`, `tkuPaymentInfoDto`, `threedSessionId`, `msisdn` and `nextDeductionDateParameter`. It also calls `tkuPaycellRecurringCreation` with `uniqueId`. In Kotlin a named argument must match the declared parameter exactly, so any drift in the shared declarations breaks compilation of this file. The sibling providers are being moved to the same names together with this one, which points to a shared vocabulary: `binNumber`, `cardUniqueId`, `cardToken`, `maskedAccountNo`, `cardName`, `targetMsisdn`, `threeDSessionId`, `paymentTransactionId`, `cardInfoDTO`, and `alias` for the card name on the add-card request.

The base provider probably declares the operation type as a function now, `getPaymentOperationType()`. A `val` override would then have nothing to override, and on the JVM it could clash with the function. So I override it as a function that returns the same string. The helper's amount also looks like it is exposed as `getTotalAmount()`, because the prepaid provider is switching to that call too. I still need to confirm both declarations before relying on them.

I could rename the DTO parameters back to what this file uses. I am not doing that, because the other providers already target the new names, and those parameter names probably drive the serialized JSON keys, so renaming them would change the wire format for every Paycell flow. Switching to positional arguments would compile, but with several nullable strings in a row it would invite silent field swaps. Named arguments that match the declarations are the right fix, and I map each value to its semantic counterpart: `bin` to `binNumber`, the card id to `cardUniqueId`, the token to `cardToken`, the masked number to `maskedAccountNo`, the alias to `cardName` on the card info, and `cardName` to `alias` on the add-card request.

The behaviour must stay as it is. `tkuAmount` is still set only when `radioUsageDebtType` equals "DETERMINED_AMOUNT" and is null otherwise, including when the payment type is not a `TkuPayment`. The card is still saved only when the commit result is `ResponseState.Success` and the method is `ADD_CARD`. The recurring call's `when` still returns each state unchanged. The 19-digit transaction id still routes both the commit and the card save. I still need to check that `addPaycellCard` and `tkuPaycellPaymentCommit` accept the arguments as they are passed here, and whether other callers of the helper's amount property need the same update.

For tests, the first need is that the module compiles. Beyond that, a unit test with a fake repository should capture the commit request and check the following: the BIN, card id and token land in `binNumber`, `cardUniqueId` and `cardToken`; the target msisdn and 3D session id are set; and the amount is present only for DETERMINED_AMOUNT. It should also check that the recurring request carries the mask, alias and `nextDeductionDate` from `TkuPayment`, that add-card fires only after a successful ADD_CARD commit, and that `getPaymentOperationType()` returns "PAYCELL_RADIO_USAGE_DEBT".